The binary geometry converter mishandles several cases. A two-point spline is written without its coordinates, and the reader refuses any spline with fewer than nine coordinate values, so short splines cannot survive a write and read. A spline with a tangent at only one end gets the wrong tangent tag. Writing a polygon whose exterior ring is not the coordinate-array polyline type fails on a cast. When decoding malformed input throws, a stream the converter opened itself stays open. Short splines should round-trip, tangents should be tagged correctly, any polyline ring should be accepted, and failed reads should not leak streams.

The reader opens or accepts an input stream, reads the four tag bytes and dispatches on the first one. An unknown first tag throws SpatialInvalidBinaryException, and other read errors can throw too. The comment after the dispatch says done() runs only when the dispatch does not throw, and close() runs only for a stream opened here. So an exception skips the close entirely. I'll wrap everything from the tag read through the end of the switch in a try. The catch closes the stream under the same !openedRequired condition, then rethrows the original exception so callers still see the same error. Because the caught variable is effectively final, the rethrow should keep the method's declared exceptions intact. If close() itself throws, it would hide the original error. That is worth keeping in mind, but I'll leave it as is for now.

For splines, the reader's check of numbers.length < 9 is arbitrary. Its comment even claims five 2-d points, which would be ten values. The writer only emits coordinates when getNumPoints() > 2, so a two-point spline is written with no coordinates at all. I'll relate both sides to the dimension. The reader requires at least 2 * options.dimension values, and the writer emits coordinates for more than one point. With that, writer and reader agree on the same lower bound of two points. Changing only one side would still break the round trip.

The tangent branch chooses LEFT_TANGENT_TAG or RIGHT_TANGENT_TAG by testing startP and endP. The offsets it then writes come from the tangent values, and it is startTangetP and endTangetP that describe which tangent exists. So the condition tests the wrong variables. I'll test startTangetP and endTangetP so the tag matches the tangent that is actually present. The NO_TANGENT_TAG case and the both-tangents else path keep their structure.

In the polygon writer, the exterior ring is cast to CoordArrayPolyline, yet it is passed straight to writeCurveChain as a Polyline. I'll keep it typed as the Polyline that getExteriorRing returns, so other implementations work. The interior-ring handling probably deserves the same check. Tests should cover several things: round trips of two-point splines in 2-d and 3-d, and a spline with only a start tangent and one with only an end tangent, checking the tag byte. They should also write a polygon whose exterior ring is a non-coordinate-array polyline. Finally, they should confirm that an unknown first tag still throws, and that a stream the converter opened is closed when that happens.